In the protocol sender's encrypt-and-send path, the timing variables have meaningless names, m1 and m2. That makes the "build time" and "send time and decode" debug logs hard to follow. They should get descriptive names that say what they measure, with no change in behaviour or log output.

Inside the sender's worker, when a cipher is present, the code reads System.currentTimeMillis() into m1 before the encryption step and into m2 after it. It logs m2 - m1 as "build time" under the "usetime" tag. Later, after the send and decrypt, it logs the elapsed time since m1 as "send time and decode". The names say nothing about which point in the flow they mark. So a reader has to trace the code to see that m1 is the start of encryption and is reused as the baseline for the second measurement. The same kind of meaningless numbered locals is being renamed in related receive and control code, so this belongs with that cleanup.

I plan to rename m1 to encryptStart and m2 to encryptEnd, and update both log expressions to match. I'll leave the log messages and the timing logic alone. The second log still measures from encryptStart, so it covers encryption, send and decrypt together. The early returns in the catch blocks are untouched. No test should see any difference: the same values are logged with the same text. Compiling is the main check, since every use of the old names has to be replaced.